After the CraftPanel plugin is disabled, its command port stays taken, so enabling it again on the same port fails and the panel can no longer reach the server until restart. Commands received from the panel also run on the listener thread instead of the server's main thread, which Bukkit does not allow. Disabling should release the port, and panel commands should run on the main thread.

Today onDisable only calls stop() on the two threads. The listener's ServerSocket is a local variable inside its run(), so nothing outside the thread can close it. A thread parked in accept() probably isn't reliably torn down by stop(), and the socket stays bound. I'll keep a reference to the listener instance, created where thread2 is built, and have onDisable close its listenSock, with a null check in case setup never got that far and IOException logged. That requires listenSock to become a field in the listener. Closing makes accept() throw, so the listener should skip the stack trace when the socket is already closed. It should also catch per-connection errors so that one bad client does not end the loop.

For main-thread execution, the listener needs a Plugin handle to pass to the scheduler, probably via callSyncMethod. I'll expose a static plugin reference set in setupVariables, next to the existing static server. Tests should disable and re-enable on the same port and still get a "4" for an unknown type. They should also check that a command waits while the main thread is busy, and that a client resetting its connection doesn't stop the listener.